In the Dashboard composable, the autosave and lock toggles each copy their state value into a throwaway mutable local before using it as a key. The Recent Spaces scroll state has the opaque name `scrollState7`. Both make the screen harder to read and maintain without changing behavior. Please tidy this up. The toggles should still swap icons and handlers when their values change, and Recent Spaces should keep its scroll position across refreshes. The explanatory comments should stay accurate.

Today the Dashboard toggles do `var saveStatic = autosaved.value` and `var lockStatic = secured.value`, then pass those locals to `key(...)`. Inside each block an `if` on the same `.value` picks the filled or empty icon. The local adds nothing. Both reads happen in the same composition, so the key already gets the value read in that pass. Declaring it `var` also suggests it might be reassigned, which it never is. I'll pass `autosaved.value` and `secured.value` straight into `key`. The block is still rebuilt when the value flips, and the matching icon with its own click handler is still swapped in. I'll reword the autosave comment so it no longer talks about copying into a local. The lock comment says it works like the autosave toggle and can stay as it is.

For Recent Spaces, `scrollState7` is a meaningless name, so I'll rename it `recentSpacesScrollState`. It's used in two places: the `rememberScrollState()` declaration and the `horizontalScroll` modifier on the inner Row. The comment that explains why scroll position survives the `key(refreshTriggered.value)` rebuild names the variable, so it needs the new name too. The state is still remembered outside that key, so that behavior holds. It's a local, so nothing outside this function refers to it.

None of this should change behavior. A UI test would check that tapping autosave or lock switches the icon and that the next tap fires the other handler. It would also check that after a refresh the Recent Spaces row keeps its horizontal scroll offset.